On the KTG examination bottom bar, a missing fetal heart rate shows as "22" and a missing toco value shows as "33". Clinicians can easily mistake these for real measurements. When either value is absent, the bar should show a neutral dash instead of a number, so an empty reading is never confused with a real one. The bar's composition also needs to end cleanly after the battery icon, so the bottom bar keeps recomposing correctly.

The bottom bar content reads `ktgData.fhr` and `ktgData.toco`. If either is null, or its `toString()` gives null, it falls back to a fixed string: "22" for heart rate and "33" for toco. These look like placeholder values that were never replaced. On a monitoring screen, a believable number standing in for "no data" is misleading. I'll change both fallbacks to "-", which is clearly not a measurement, and update the comments above them. I'm keeping the null checks as they are. The text styling stays the same: heart rate keeps `getTextValue()` and toco keeps `getTextAccent()`, both at size 16. A dash is a single character, so the layout shouldn't shift much, but I still want to look at the bar with a short value to be sure.

At the end of the function, `restartComposer.e(2058660585)` and `restartComposer.e(-1253629305)` open two groups before the battery `ImageKt.a` call. The scope is then taken with `restartComposer.w()`. Those groups are probably still open at that point, so the restart scope would not line up with the group it belongs to. I'll close the pending groups with `q.q_2.a(restartComposer)`, whose name is unclear, and get the scope through `EndGroupsKt.a(restartComposer)`. Then `ExaminationBottomBarContent` is registered for recomposition against a balanced group stack. The other composable functions in this file that open groups the same way probably need the same check.

A test should render the bar with `fhr` and `toco` set to null and confirm that "-" appears twice and that "22" and "33" never appear. It should also confirm that real values still display. Finally, it should recompose with changed `ktgData` to check that the update scope runs without a group-mismatch error.